In the gauge, an icon that asks for vertical centring is drawn at the bottom. In the indefinite state with value 3, the icon sits only a pixel or so from its last position instead of stepping by whole icon widths. Both should place the icon correctly so the gauge looks as intended.

When the layout uses a fixed height, iconY is chosen by testing alignment bits. The first branch checks (alignment & 0x20) == 0x20, and that is also true when both 0x20 and 0x30 bits are set. So centred alignment (0x30) is caught by the bottom branch, and the centring branch can never be reached. I will mask with 0x30 and compare the result to 0x20. Then bottom means exactly 0x20 and centre means 0x30, and the else-if stays as it is.

For indefinite painting, the icon is drawn at x + animationFrame. In value 3, animationFrame probably counts icon steps rather than pixels, so I multiply it by icon.getWidth() for that state only and keep pixel offsets for the others. I will also note this in the field's comment. The code that advances animationFrame for value 3 still needs a look to confirm it counts in steps. A test should check iconY for 0x20 (fixedHeight minus icon height) and for 0x30 (half that).